The composable lambda class that hosts the WebView is named WebViewHost2, which says nothing about its role and reads like a leftover duplicate. It should get a descriptive name that says it is the composable content for the host, and the renderer test that builds it should follow.

WebViewHost2 implements ComposableContent. It captures the host arguments, and on each invocation it forwards them with the composer to WebViewKt.renderHost. The trailing "2" tells a reader nothing. It suggests a second version of something rather than the lambda form of renderHost. I am renaming the class to WebViewHostComposable because that names its purpose. I am only renaming: the fields, the constructor order and the forwarding stay as they are. The class comment asks that the parameter order stay aligned with renderHost's, and that still holds.

Every reference has to change with the class. That includes the test composableLambdasHostTheWebView in WebViewRendererTest, which constructs the class directly and invokes it with ComposerImpl(host) and null. Other callers probably exist in renderHost's surroundings, and I still need to search for them. The test itself stays the same: it pins down that the hosted child of the FrameLayout receives the 0.5f alpha passed in. That shows the renamed class still forwards its arguments correctly.